The network callbacks, starting with ReorderPhotosCallback's onError, log failures through an unclear call, n.a.a.b, that nobody can read or configure. Failure messages should go through the project's normal logging at error level, so request failures can be found and filtered alongside other logs.

Right now ReorderPhotosCallback.onError builds a message from requestName and anError.localizedMessage and passes it to n.a.a.b. It then sets error to true and success to false on the shared response. That call's name is unclear. I can't tell its log level or tag from the call site, and readers can't either. Timber is the plain choice. Timber.e marks the entry as an error, which fits a failed request. I'll keep the message text exactly as it is, including the double space before the colon, so any existing log searches still match.

The same n.a.a.b call appears in every JSONObjectRequestListener callback, so each of those gets the same swap and a Timber import. The flag handling after the log stays the same. Timber only prints once a tree is planted, so I still need to check that the application does that. A test can plant a recording tree, trigger onError, and assert one error-level entry with requestName in it, with error true and success false afterwards.